The shared callback class in com.google.firebase.messaging is called p_2, a name that says nothing about its purpose. It is used all over the app for dialog, listener and click callbacks. Give it a descriptive name so that call sites read clearly and are easier to maintain.

Right now p_2 is a single Kotlin class that implements many callback interfaces: DialogCallback, ConfirmListener, BootVideoCallback, OrientationListener, LoadMoreScrollListener.OnLoadMoreListener and others. Each call site builds it with a target object and an integer kind, for example p_2(settingView, 11) in this view holder and p_2(this, 24) in BootVideoActivity. Its documentation already says that a kind paired with the wrong target fails with a ClassCastException. The trouble is only the name. Splitting the class into per-kind classes would be a much bigger and riskier job, so a pure rename to SharedCallbacks is enough, and it fits what the class is.

Every reference has to move to the new name. That means the Java imports, the fully qualified constructor calls, the Kotlin alias imports "as EnumSetFactory", the field types in HintDialogParams and HintDialog, and the javadoc in BaseDialog. The integer kinds and targets stay exactly as they are. No behaviour changes, so the check is simply that everything compiles and no reference to p_2 is left anywhere in the project.